The shared UI helpers in this class reach the snackbar through members whose names are unclear (a field `i` and a method `k()`), so the location-permission prompt is fragile and hard to read. The public snackbar accessors should be used instead. New screens, such as the special section's item pager, also need three things the helpers lack: a way to check whether location is granted without prompting the user, a way to show the action bar's up button and rebuild the menu when a fragment appears, and a way to refresh the menu and layout after a rotation.

Today `checkLocationPermission` builds a snackbar asking for location access. It takes the text view from `snackbar.i` and displays the bar with `snackbar.k()`. I can't tell from the names what those members are, and nothing guarantees they stay stable, so I'll use `getView()` and `show()`. The centring of `snackbar_text` and the surrounding `NullPointerException` catch stay as they are.

The other gap is that the only location helper always asks. Screens that merely want to decide whether to show distance or address information should not pop a snackbar every time. I'll add a check that returns true if either coarse or fine location is granted and false when the activity is null. It keeps the same `(FragmentActivity, View)` signature as its sibling so call sites look alike, even though it ignores the view.

For fragments that replace the main content, I'll add two helpers:
- A setup helper that enables the up button, but only when the activity is an `AppCompatActivity` with a support action bar, and then invalidates the options menu. This one assumes a non-null activity, so callers must invoke it only while attached.
- A refresh helper that returns early on null, then invalidates the menu and requests a layout of the decor view.

This needs the `AppCompatActivity` import. Callers in the pager fragment and elsewhere still need a look to make sure they use these helpers consistently.

A Robolectric test should pin down three behaviours:
- With no location grants the check returns false, and it returns true with either one.
- The setup helper turns on up navigation when an action bar exists and does not crash without one.
- The refresh helper tolerates null.